The list adapters set row text through two different ViewHolder calls: a numbered `setText2` variant in some places, and ordinary setters elsewhere. The history list is one of these adapters. Every adapter should bind text the same single way, so the holder has one text-setting path and rows behave the same everywhere. The purchase-history rows must look exactly as they do now.

In `HistoryAdapter.convert`, three fields go through `holder.setText2`: the title with its "(第…期)" prefix, the total count and the lucky number. The joined-count span goes through `setSpannedText`, and the thumbnail goes through `loadImageBitmap`. The purchased, cart, ongoing-raffle, grid and receipt adapters make the same `setText2` calls. The grid and receipt adapters also still override `bindView` instead of `convert`. The clean fix is to call the holder's plain `setText` everywhere and retire the numbered variant. Keeping both around would only let new code pick either one.

Before switching, I need to confirm that `setText` does what `setText2` did for the values these rows pass. That matters most for null or empty strings, such as a lucky number before the draw or an empty period. The title prefix is still always added, even when the period is empty, and the span logic stays unchanged. I should also check that `getTotalCount`, `getJoinCount` and `getLuckyNumber` still resolve on the reworked `Product`, because it now keeps one field per property under several names. A test should bind one history row and assert the title, total count and lucky number texts, including the empty lucky-number case.